The argument passed down the list-screenshot save path has a different name at every layer: appendImgName, str, drawMode, graffStatus, topicId, noteGid, text. It actually picks which note's subdirectory the image is written to. Rename it consistently so callers know to pass the note's UUID.

In GraffitiManager, saveListGraffiti forwards a CharSequence to graffitiView.saveListGraffitiView, and the inner interface documents it only as "@param str str". Further down, in HnGraffitiView and HandWritingView, that same value reaches saveBytesToCache, where its toString() goes to NotesUtils.getNotesSubDir to pick the directory the image file lands in. So it identifies the note, but none of the names say so, and drawMode or graffStatus actively suggest something else. A caller reading GraffitiManager alone cannot tell what to pass.

I rename the parameter to noteUuid through the whole chain. That covers the manager method, its inner interface with a real @param line, GraffitiViewApi, HandWritingLayout, OldNoteEditorScrollView, and the HnGraffitiView and HandWritingView methods including saveBytesToCache and saveListBitmap. Renaming alone keeps the signatures and behaviour the same, so no caller has to change. I stay with CharSequence rather than switching to String or a typed id, because that would force edits at every call site. I also leave the null handling alone, since a null noteUuid is handled exactly as before. No new test is needed. The existing save-path tests should still show the image written under the note's subdirectory.